The Robolectric tests all run in one JVM, so a test that plugs in the simulated adapter inherits whatever an earlier test left behind. The earlier Bluetooth link keeps its threads alive and keeps reporting retries or failed connects to an activity that no longer matters. Static link and session state also carries over: auto mode, pending Bluetooth, link-ready, the FTDI counters, and the ECU mode and identification flags. Tests therefore depend on their order. Plugging in an adapter should start each test the way a fresh app process on a phone starts.

Right now the plugAdapter helper in Harness resets the shadow Bluetooth device, grants permissions, builds a bonded device and socket, and starts an ElmAdapter on that socket's streams. It never touches anything from a previous test. The connect helper accepts the agreement, picks the adapter if asked, and then lets the looper run for three seconds. Nothing in Harness remembers which activity or which ElmAdapter a test used. Because of that, nothing can tear them down when the next test begins.

The cause is that a phone would give each start a new process, and here the JVM persists. The app keeps its link state in statics. On MainActivity that means autoMode, bluetoothPending, linkReady, retryConnect and liveData. FtdiModeControl has its reader flags, its device, and a whole set of step, protocol, tick, fail, init, mode, retry and wait counters. EcuSession holds the fast-init flags, mode, currentMode, identified and sentSinceReply. Some test classes already patch a few of these by hand before they start, such as the ECU mode, the protocol index and autoMode. That only covers whatever a given test happened to trip over.

I want one place that simulates a new process, and plugAdapter is the natural entry point because linked tests go through it, though ServiceJobsTest builds its own link without it. I'll keep track of the last ElmAdapter it returns and the last activity passed to connect. The new step then stops that activity's bluetoothService, stops the old adapter, and calls com.a.a.b.detachAll(), a helper whose odd name is unclear but which detaches what the earlier run attached. After that it puts every one of those statics back to its start value. FtdiModeControl.deviceCount goes to -1, not 0, and both ECU modes go to EcuMode.MODE_NULL. I could reset only the fields that currently break tests. But a partial list would just move the order dependence somewhere else, so I'd rather list them all.

The subtle part is stopping the old service. Its threads can still post a retry or a failed-connect message as they wind down. If those reach the old activity's handler, they could start a reconnect or change the very statics I just reset. So before calling stop(), I'll use ReflectionHelpers to replace the service's "handler" field with a plain Handler on the main looper. That handler does nothing with the messages, so anything reported late reaches no one. The null checks matter: the first test has no earlier activity or adapter, and an activity may never have created a bluetoothService.

Without an old link competing for the socket or reposting retries, the link should come up without the extra wait. So I'll probably shorten the final run in connect from three seconds to two. That needs checking against the slower tests, such as the ones that loop until EcuSession.identified. If something still needs the time, those tests wait on their own.

Tests should confirm that the linked suites pass in any order, and running one class after another within the same process should still work. A useful check is a test that runs after a connected one and asserts that linkReady, autoMode and identified start false and that the ECU mode is MODE_NULL. It should also show that no reconnect from the previous link reaches the new activity.